When a car rental's details screen is reopened from its editor with nothing changed, it should still show the rental's details, including the office address and the drop-off section. The test suite does not check this today, so a regression there could slip through.

The CarTaxiActivityDetailsTest flow already edits the agency pickup place, opens the rental, and asserts that TripsCarEventDetailsActivity is on top and shows office.address and "DROP-OFF". It then moves straight on to "Show address to driver". Nothing exercises the path where the user goes back into the editor and saves without touching anything. On that path the details activity binds its data a second time. If binding is not idempotent, fields could come out blank or duplicated.

I'm putting the check inside this existing flow instead of writing a new test. The state it needs, an agency with an edited pickup place and a known office, is already set up here. From the details screen I pick "Edit car rental", click "Save", and repeat the same assertion. That pins down that the second bind keeps the address and drop-off visible. It also confirms that the following "Show address to driver" step still works from the rebound screen.